In the response parsing of GMCreateRakutenIDRequest, the local that holds the server's "result" field is named `string`, which says nothing about what it holds. Give it a name that describes its meaning so the success check is easier to read. Behaviour must not change.

The parser builds a JSONObject from the response body and reads the "result" field with getString into a local called `string`. It then checks that the value is non-null and equal to "success". If so, it converts the object to a GMCreateRakutenIDResult with Gson. Any other value falls through to an error path that carries the raw body bytes. The name `string` only repeats the type and hides what the value means. Renaming it to `result` matches the JSON key and makes the success condition read directly.

This is a pure rename of a method-local variable. I only need to update its declaration and its two uses in the condition, and nothing outside the method refers to it. The null check stays as it is, along with the comment explaining that getString throws when the key is missing. No new test is needed. Existing tests should still show that a "success" body parses to the result object and that any other value reaches the error path.